In SdkInit.gameShare, the share popup is centered by passing the bare number 17 to showAtLocation, and its comment has to explain what that number means. Anyone reading the SDK has to look the value up. The call should say plainly that the popup is centered, with no change in behaviour.

In gameShare, when sharemode is 1, a SharePop is built and shown with showAtLocation(sharePop.getMainID(), 17, 0, 0). The comment above calls out "gravity 17" because the number alone does not say it means centered. When sharemode is 0, the popup is only built, and any other mode does nothing. I want the named constant Gravity.CENTER, which has the same value as 17, so runtime behaviour stays the same and the comment no longer needs to explain the number. Adding a local constant would be pointless when the framework already names this value. This needs an import of android.view.Gravity, and the "(gravity 17)" aside can come out of the comment.

The same tidy-up runs through sibling files. There, numeric visibility values become View constants, the SharedPreferences mode becomes Context.MODE_PRIVATE, the settings intent uses a Settings constant, and a RelativeLayout rule uses RelativeLayout.TRUE. No test needs to change beyond confirming that the share popup still appears centered when sharemode is 1.